When editing a direct account, the sub-account name row shows the existing login id only as a greyed hint, with the field itself left empty. Submitting without retyping it fails validation or saves a blank value. The existing login id should appear as the field's real value.

Right now initData fills most rows with setBlankSpacesValue, for example the contact person, email and WeChat. The sub-account name row is the exception: it goes through setTvBlankSpacesValueHintString with mDirectAccount.getEntLoginId(). The old comment admits that submit reads the row's value string, not its hint. So an untouched edit form sends an empty login id. Depending on the submit logic, that either trips the empty check or overwrites the stored id. The simplest fix is to populate this row the same way as its neighbours, with setBlankSpacesValue, so the hint no longer stands in for data.

A few things still need a look. The submit handler probably reads the value through a getter on the row, and I should confirm it returns what setBlankSpacesValue stores. If getEntLoginId() is null, I need to check how the setter handles it. It may also be worth checking whether the row should stay editable at all. A test should open an existing account, submit without edits, and assert that the original login id is what gets validated and saved.